When a sticker on the week view is scaled down, its corner icons are still drawn at full size. The outer part of the delete icon, the part that sticks out past the shrunken sticker, does not react to a tap, so the user sees a full-size button that works only near its inner corner. Every visible part of a corner icon should respond at any scale, and a tap there should count as a touch on the sticker. A test should show that a halved sticker is deleted by a finger on the outer part of its delete icon.

Today StickerView decides whether a touch hits a corner button by mapping the touch through the inverse of mStickerBitmapMatrix into the sticker's bitmap space. It then tests that point against the button's rectangle. That inverse undoes the scale as well as the rotation. An icon drawn at full size therefore reaches only a shrunken area in bitmap space. At scale 0.5, a finger past halfway toward the icon's outer edge maps to a point outside the button rectangle and misses. isIn has the same flaw. mStickerBitmapBound pads the sticker by half a button only at scale 1, so at smaller scales the outer part of an icon is not even counted as inside the sticker. The touch may never get to the button check.

I could keep the scale out of the matrix used for hit-testing, but the matrix also drives drawing and isIn. Instead I scale back the touch's offset from the button's centre. In isTouchOnButton, after the inverse mapping, I take the distance from bound.centerX/centerY, multiply it by getScale(), and test that point. Near the button centre the inverse-mapped offset is the on-screen offset divided by the scale, so multiplying by the scale gives back the screen distance. The button then keeps full size while still following rotation. For isIn I add an OR with traverseTouchKey(x, y).isNotEmpty(), so any hit on a corner icon counts as inside at any scale. I also update the comments on mStickerBitmapBound and isTouchOnButton to match. One edge case is a matrix that cannot be inverted. The toast path is unchanged and the tested point still comes from (0, 0).

For the test, I build a StickerViewGroup in a Robolectric activity at 1000×1000 with canTouchSticker set. I add one 200×200 sticker at scale 0.5, wait until getStickerList reports it, and check that its scale is 0.5. Halved about its centre, the sticker spans 50..150, with the delete icon centred at (150, 50). I read the half-width from the ic_sticker_del bitmap. First I tap the sticker's centre to select it. Then I tap at 0.8 of the half-width out and up from the icon centre. That point lies outside the sticker and inside the icon's drawn area. The test asserts that the list is empty afterwards.